When the recording limit is reached, the service tears itself down by hand instead of stopping properly. Starting it a second time leaves the old microphone recorder running. Stopping does not close the heart-rate strap's connection. The service should stop cleanly in each of these cases, without leaking the microphone or Bluetooth, and tests should prove it.

Today the recording tick calls onDestroy() directly once recordingTimeInSeconds plus pausedTimeInSeconds passes total_record_limit, then clears shouldContinue. The service is never actually stopped, so the system probably runs onDestroy() again later. I am switching the tick to stopSelf() and returning at once. Then the existing test, the_record_limit_ends_the_recording, has to change. It checks that the last post still shows 5 seconds and that the shadow reports isStoppedBySelf. It then calls service.destroy() itself to play the system's part before checking that record_Len is 6.

A second onStartCommand builds a new MediaRecorder over mediaRecorder_full without stopping the old one. The new test starts, records two seconds, starts again, and checks that the first ShadowMicrophone recorder is released while the newest one is recording. In onDestroy I also stop the ringtone and disconnect hrm. The heart-rate test should then check that the strap's gatt is closed after destroy, which probably follows from disconnect.